When an app's last activity finishes and, from a background thread it started, then launches another activity, the test host loses it. The host stops as soon as its activity stack is empty, and waiting for a condition gives up once no activity is present. The late launch should be picked up and the wait should keep going.

Right now the loop that drives the activity stack returns as soon as mStack is empty. It only checks getNextStartedActivityForResult on current(), so a start request made by an activity that has already been removed is never seen. In the same way, waitUntil bails out when hasActivity() is false. A splash-style activity that finishes and then starts the next screen from a worker thread falls through both gaps. I'm making the host remember the most recently removed activity as mLastGone, set at the point where an entry is dropped from mStack. When the stack is empty, the loop asks that activity for a pending start, pushes it if there is one, and loops again. It only returns when nothing is pending.

I'm also dropping the hasActivity() check from waitUntil, so only the timeout ends the wait. An empty stack may just be a transient state. I'm keeping only the last-gone activity and not tracking every finished one, because the empty-stack case is the one that matters. While the stack is non-empty, current() already gets checked. A test should finish the sole activity, start a new one from a thread with a delay, and check that waitUntil sees it arrive. It should also check that an empty stack with no late start still returns.